The payment page view contract now speaks in terms of what the screen does: it loads a URL and it closes. The old start-flow and exit wording hid that. The generated view state for the payment system screen still uses the old method names, so it no longer matches the view it implements, and commands queued while no view is attached are tagged under stale names. The view state should forward and replay "load this URL" and "close" under the new names. Related screens are being renamed the same way, and the payment screen needs to keep compiling and behaving as before.

Today `PaymentSystemViewState` implements `startPaymentFlow(String)` and `exit()`. Each method builds a command and calls `viewCommands.beforeApply` before checking for an attached view, so the call is kept even when no view is present. It then forwards the call to every attached view and finishes with `afterApply`. Both commands use `AddToEndSingleStrategy` with the tags "startPaymentFlow" and "exit". Under that strategy a newer command replaces a queued one with the same tag, so the tag should track the method name. The view interface probably now declares `loadUrl` and `close` instead, which is why this class has to follow.

I rename the overrides, the calls on each view inside the loop, the `apply` bodies, and the tag strings to `loadUrl` and `close`. The comments that mention the old names change with them. I keep the inner class names `StartPaymentFlowCommand` and `ExitCommand`, and the `paymentSystem` field and parameter name, to keep the edit small. That parameter now carries a URL, so the name is slightly misleading and could be tidied later. The strategies stay as they are. Whether `close` should really be replayed on reattach, rather than delivered once as the addresses screen's exit is, still needs a separate look.

The sibling view states for addresses and the order error screen get the same kind of rename. I also need to check that this view state relays `setTitle`, because the presenter test expects a title after attach. A Robolectric test should pin down the following:
- Attaching a view first loads the start URL, then sets the localized flow title.
- An intermediate URL such as a 3DS page produces no result.
- Reaching the failure URL closes the page and reports `Failed`.
- `onCancel` returns true and reports `Cancelled`.